The application pool has no limit on how many applications a user can keep open at once. Every open screen stays in the pool and holds its resources, so a long session can pile up windows without anything stopping it. The shell should be able to set a maximum number of open applications, with zero or less meaning no limit. Once the maximum is reached, opening another one should be refused with a clear message that states the limit. Two more things are needed. Callers need a way to close every open instance of a given application before reopening it as a single instance. They also need a way to build a record-creating screen for another screen without it joining the pool or showing in the shell.

Today `openApplication` goes straight to `createProgressDialog` and starts building on a worker thread. The pool puts no bound on `pooledApplications`, so every call that succeeds grows the list. Callers can already check `containsApplication(appCode)`. However, nothing lets them remove every instance of one app code in a single step. Nothing lets them get a built application that stays out of the pool either.

For the limit, I am adding a static `maxOpenApps` to the pool, read and written through synchronized static accessors. It defaults to 0, meaning unlimited, so existing behaviour does not change until the shell sets it. I am keeping it static rather than an instance field on `INSTANCE` because the shell probably sets it once at startup from configuration, and a static setter saves it from going through the singleton. The check lives in a private `isMaxOpenAppsReached()`. It returns true only when the limit is positive and `pooledApplications.size() >= maxOpenApps`, so a limit of 3 allows three open applications and refuses the fourth. I run the check at the very top of `openApplication`, before the progress dialog appears, so a refused open never shows that dialog. It then shows an information dialog with a new bundle key, `MESSAGE_MAX_OPEN_APPS_REACHED`, followed by the limit in parentheses, and uses the existing `STRING_PREPARING_APPLICATION` text as the title. It returns null, which the method's contract already allows when no application is built, so callers that handle null need no change. The resource bundles need that new key in every language, otherwise `getString` throws.

For single-instance reopening, `closeApplications(appCode)` copies `pooledApplications` into an array before looping. `closeApplication` probably removes the entry from the live list, and iterating over the list itself could fail with a concurrent-modification error. I guard against a null `getApplicationHome()` and a null `appCode`. The existing `containsApplication` does not do this, but a bulk close should not throw halfway through. Each match is closed with `closeApplication(application, 0)`, so the user is not asked to confirm. Afterwards the array is filled with nulls so it holds no references.

`getCreatorApplication` reuses `getApplicationBuilder()` and `buildApplication`, but it deliberately skips adding to the pool and firing listener events. It is a helper the caller owns and closes. If the builder is missing or returns null, it returns null. If the result is not a `Creator`, it closes that instance with `close(0)` before returning null, so nothing is left open. It calls `action(valueContext)` only when a context is passed. Because these applications never enter `pooledApplications`, they do not count towards the limit. I think that is right, since they are short-lived and closed by the caller. Classes needed for this code (`JOptionPane`, `Arrays`, `Creator`) have to be imported if they are not already.

Tests should cover these points. A limit of 0 or a negative limit never blocks. With a limit of N, opening is refused once N applications are pooled, and no progress dialog appears. `closeApplications` closes every matching instance, leaves other app codes alone, and copes with a null app code. `getCreatorApplication` returns null and closes the instance when the application is not a `Creator`, and it never changes the pool's size.